Recoloring an SVG cover breaks when a style class has properties before its fill, or when the fill is the last property and has no trailing semicolon. The wrong span gets replaced, or the code throws. Recoloring should always replace exactly the fill value, wherever it sits in the style.

In changeColorsInSvg, each color pattern looks up its style string from parser.styles. It then replaces whatever lies between the first ":" and the first ";" with the new hex color. That only works when fill is the first declaration. If something like "stroke:..." comes first, the stroke value gets overwritten instead. If the style has no ";" at all, indexOf returns -1 and substring throws. I'll anchor on "fill:" and take the colon that follows it. The end is the next ";" after that colon, or the style's length if there is none. Anchoring on "fill:" rather than "fill" avoids matching names like "fill-opacity".

The parser has the same blind spots. It slices a fixed eight characters starting at the first colon and assumes a semicolon. I'm changing it too, so that it bounds the fill value by ";" or "}" and skips inline styles that have no fill. Tests should cover three cases: a class whose fill comes after another property, a fill with no trailing semicolon, and a style with no fill. A non-null style without "fill:" still probably needs a look here, since indexOf(":", -1) searches from the start and would pick the first colon.